The view references on the other person's space screen use a jumble of naming styles. Some are named by position (topLayout, headContainer), some by vague role (bgSmallIcon, dotGuideView, idMarkIcon), some with a type suffix (nickNameText, backIcon). This makes the screen hard to read and maintain, and it does not match the widget-type-prefix convention the team wants. The header, top bar, bottom bar, wonderful-moments carousel and menu views should have consistent names that say what type of widget each one is and what it does. The screen must look and behave exactly as it does today.

The activity reaches every view through its data binding object, `mBinding`. The field names on that object come from the view IDs in the layout. The binding class now exposes new names: `ivRealPerson`, `tvAttentionTop`, `tvAttention30`, `tvLocation`, `layoutBottom`, `layoutHeaderInfo`, `tvSexAge`, `wonderfulIndicator`, `ivAvatar`, `layoutNavigation`, `viewTopBg`, `tvDistance`, `tvNickname`, `layoutTopBar`, `tvTopNickname`, `ivVip`, `rvWonderful`, `ivBack`, `tvSignature` and `ivMenu`. The layout IDs were probably renamed to match. The types stay the same and so do the binding indices, for example `bindings[13]` for the follow button. Only the names differ, so every use of the old fields in this activity will stop compiling until it follows the rename.

I could keep the old names alive with local aliases or wrapper getters. That would leave two vocabularies for the same views and undo the point of the cleanup. The rename is mechanical and every call site is in this file, so I will switch each use to the new field directly. Unchanged fields such as `appBarLayout`, `coordinatorLayout`, `viewPager` and `rootLayout` stay as they are.

The uses are spread across the screen, and each one should keep doing the same thing:

- The navigation height setup sizes the toolbar to the navigation dimension plus the status bar height. It also attaches the double-click-to-top listener, now on `layoutNavigation`.
- The dynamic title and base info holders are inserted at positions 1 and 0 of the header linear layout. These positions must not change, or the header order flips.
- The fake nested pre-scroll passes the header as the target and uses its top minus 48 dp as `dy`. That must now read `layoutHeaderInfo`.
- The offset listener shows or hides the top bar past `naviHeight`. It mirrors the big follow button's visibility onto the small one, swaps the back and menu icons between dark and white, and fades `viewTopBg`. The visibility guards that stop the images from being reset on every callback stay exactly as they are.

The rest is the same kind of substitution:

- The carousel setup attaches the `PagerSnapHelper` and scroll listener to `rvWonderful`, and moves the indicator from inside `onSnapped`.
- The indicator total and initial position are set when data arrives.
- The bubble tips callback requests layout on the bottom frame.
- `setHeadData` fills nickname, sex/age, avatar, follow state, the real-person badge, VIP or official badge, location, distance and signature.
- The popup menu is anchored to `ivMenu`.

I need to watch the branches that touch several views together. The known-user branch shows the VIP slot with the official icon and hides the follow button. The location branch sets a 135 dp or 220 dp max width depending on whether distance is shown. These must still point at the same widgets, not at a similar-sounding neighbour like `tvTopNickname` versus `tvNickname`.

Other code may still use the old names. The holders inflated into these containers, other activities sharing this layout, styles or tests that look views up by ID, and any analytics keyed on resource names all need a look. The generated binding should regenerate from the layout, so it needs no hand edits beyond what the build produces.

Verification is mostly that the module compiles. After that, the screen should behave the same as before:

- Scrolling past the navigation height shows the top bar with dark icons and the small follow button only when the large one is visible.
- Scrolling back hides it and restores the white icons.
- The background alpha tracks the offset below the threshold.
- Double-tapping the toolbar scrolls to the top.
- Swiping the carousel updates the dots.
- The report menu opens anchored under the menu icon.

A UI test that checks these states by the new IDs would also guard the naming convention.